The kernel-availability check and the restart-then-launch helper should be reachable without going through the restart action. Today other actions that need to enable themselves only when a kernel is running, or to restart a notebook's kernel, have nothing shared to call, so they end up duplicating logic.

Right now `JupyterRestartKernelAction.update` calls `checkKernelAvailable(e)` and then sets the RestartKernel icon. The comment there relies on that check being able to disable the presentation. `actionPerformed` gets the Jupyter editor from the data context, returns early if there is none, and then calls `restartKernelAndLaunchAction(jupyterEditor)`. These two calls are the logic I want to share. I am putting them in a top-level file in the actions package as extensions: `AnActionEvent.checkKernelAvailable` and `Editor.restartKernelAndLaunchAction`. Extensions read naturally at the call site, and any action can call them without owning a restart action.

The shared check enables the presentation only when there is a project, a notebook file, and a runtime from `JupyterRuntimeService`. It also accepts an optional callback. The restart helper returns quietly when the editor has no project or no notebook file, and it takes an optional `ActionLaunchData`. This action calls both with their defaults.

I need to check for other callers of the old forms and update them. A test should pin down three things. The action is disabled when no runtime exists. It is enabled when a runtime exists. A restart with no post-restart data launches nothing extra.